In the nurse patrol module, tapping a device in the "not yet patrolled" list does not open that device's patrol screen, so a nurse cannot go straight from the list to patrolling the device. A row should open its patrol, showing the device's code.

The patrol list offers a NOT_YET entry that opens a list of devices still to be patrolled. That list shows rows such as the infusion pump (输液泵), but pressing a row probably does nothing or opens a screen without the device's details. The screen where a code like KD0002 is typed in already works, as the other patrol tests show. So the row's click handling most likely never starts the patrol screen, or starts it without passing the device it belongs to. I still need to look at the not-yet list's adapter and click listener to find which one.

The fix belongs in that click handling. It should hand the row's device to the same patrol screen that typing a code opens, instead of building a second path. A test in PatrolTest should go patrols, then NOT_YET, then press 输液泵, and wait until the patrol screen shows KD0002. That checks both that the right screen opens and that the device came with it.